The integration tests for releasing to a missing SharePoint list, and for calling a web service with an unknown list, pin the exact "List name not found: …" error text. These assertions make the tests brittle. The tests should still check that the failure happens, without depending on that wording.

Right now the release test asserts that releasing with DocClassName set to "Missing" throws a ReleaseException whose message is exactly "Error during release List name not found: Missing". In the executor test, the RpcException's cause is also checked for "List name not found: Archive". Both tie the tests to message text that probably comes from the server or from lower layers, and I don't want to guarantee that text. I'll keep the assertThrows for the missing library and drop the exact-message check.

Could I loosen it to a contains check, as the column case does with "Nope"? That would still assume the list name ends up in the text, so I'd rather assert only the exception type. The column-mapping case and the "ImagesRelease has not run" prefix check stay as they are. In the executor test, the top-level "Web Service call failed" message is still asserted. The test should pin that a missing list fails with ReleaseException, whatever its message.